The enterprise login screen sends credentials through a method named `jsonTest`. The name suggests leftover test code, not the real sign-in path, so it misleads anyone reading or maintaining the login flow. The method should carry a name that says it performs authentication, and login behaviour should stay exactly as it is.

In `LoginWithEnterPrise`, the click handler first checks that both fields have values and that an enterprise other than "Select Enterprise Name" is chosen. It then calls `jsonTest(username, passd)`. That method builds the payload with `jsonCreate` and wraps it with `jsonArgs`, and by the look of it goes on to run the real login request. Its name hides that. `LoginActivity` has the same pattern and gets the same treatment, together with clearer local names such as `args` and `loginAsync`. That keeps the two login screens consistent.

I rename the method to `authenticate` and update its one caller here. The parameters and body stay as they are, so behaviour does not change. I still need to search the project for any other callers of `jsonTest` on this class so nothing is left pointing at the old name. A build is the main check. A quick manual login, plus the empty-enterprise toast, confirms the flow is unchanged.